The Past Conversations screen can't be built on its own yet. The shared restart-lambda wrapper it relies on also calls into the chat screen, a session row, Home's session list, the profile screen and the preferences section. None of those screens are in the build yet, so the module won't compile. Only the history screen's restart path needs to be in the build now. The code for the other screens should be kept intact for later, not deleted. If one of those screens is reached before it lands, it should fail clearly instead of silently.

Right now `ComposableWrapper.invoke` switches on `kind`. Case 0 is `ChatComponents.chatScreen`, case 1 is `ChatComponents.sessionRow`, case 2 is `HistoryScreen.historyScreen`, case 3 is `SessionList.sessionList` and case 4 is `HomeScreen.homeScreen`. The default branch falls through to `ChatComponents.preferencesSection`. Every branch computes `R.d_2.W(this.changedBits | 1)` and returns `Unit.INSTANCE`. Because of that, the class imports `ChatComponents`, `SessionList`, `HomeScreen`, `ProfileViewModel`, `ChatSession`, `Preferences`, `Modifier` and `List`. Those imports drag in screens that aren't ready, so nothing compiles until all of them exist. The five-argument constructor also takes its `secondary` as `N_2`, a type whose role is unclear. What historyScreen actually receives there is a `ChatHistoryViewModel`, so the plain `androidx.lifecycle.ViewModel` type is the honest signature.

I could delete the other branches outright, but that throws away working call shapes I'll need when those screens arrive. I could also leave stub screens behind, but that would hide real gaps. Instead, I keep only case 2 in `ComposableWrapper` and make `default` throw an `UnsupportedOperationException`. The message names the kind and points at where the other kinds now live. I move the other branches verbatim into a sibling class, `ComposableWrapperOtherKinds`, and list it in app/excluded-sources.txt. Because that copy is verbatim, it still reads `this.` fields inside a static method. It must be adapted to its parameters before it is put back into the build.

One edge case matters. Default used to mean the preferences section, not an error. From now on, every kind except 2 throws: 0, 1, 3, 4 and anything else. So I need to look through the remaining construction sites of `ComposableWrapper` and check that only kind 2 is created in this build. Anything else would crash at recomposition instead of at compile time. The trimmed imports also have to match what stays in use: `Composer`, `HistoryScreen`, `ViewModel` and the kotlin function types. Callers that pass a view model through the five-argument constructor need a look to confirm they compile against `ViewModel` instead of `N_2`. The history screen probably already does.

A test should pin down two things. First, a kind-2 wrapper calls `historyScreen` with `tertiary` as onBack, `primary` as onRetry and `secondary` as the view model, and returns `Unit.INSTANCE`. Second, any other kind throws `UnsupportedOperationException` and its message contains that kind number.